The podcast episode screen no longer builds against the shared audio, cache, playlist, theming, ad and formatting helpers. Many of its calls and field reads use member names that those classes no longer provide, and the main podcast screen and the playlist manager have the same problem. The episode screen should compile again and keep behaving the same: play, stream or download an episode, remember its seek position, show cache and playback status and download progress, delete the cached copy, and share the item. The podcast feature is unusable until this works.

The episode activity touches the shared classes in many places. It reads an episode's address as `item.filePath`, its date as `item.dateText` and its length as `item.durationSeconds`. It asks the cache service for `getState` and `deleteFile`, and it reads `audioService.state`, `getPlayerType()`, `isReady()` and `getPosition()`. It also calls `AdManager.loadAdInto`, several `ThemeUtils` helpers and `TimeFormatter.formatDuration`, `scaledValue` and `formatBytes`. None of these match the helper APIs I am building against. The main list screen and the playlist manager have the same mismatch, with `cachedFileExists(cacheItem.fileName)`, `loader.open/read/write` and `isReading/isWriting`. So this is one alignment pass across the podcast classes, and this file is the largest part of it.

Most of the work is mechanical. Every place that keys the cache by path now passes `item.uri`: `setEntryInt`, `getEntryInt`, `isCached`, `restoreSeekProgress`, `updateStatusFor`, `canDownload`, the download start and the shared text. State queries go through `getEntryState`, and deletion goes through `deleteCachedFile`. On the service, position reads become `getCurrentPosition()`, readiness becomes `isPrepared()`, the paused check uses `getState()`, and the player-type check reads the `playerType` field. Another method already assigns `audioService.playerType = 2` as a field, so reading it that way is consistent. The analytics id and name come from `getActivityIndex` and `getAppName`. Banners load through `loadBanner` in both `onCreate` and `onDelayedAdLoad`.

A few calls are not pure renames, and these need the most care. The branch that decides whether an item plays directly used `isLocalFile()` and `isResource()`. It becomes `isAsset()` plus `type.isExpandable()`, and the live-stream test moves onto `item.type`. I have to make sure that still means "play directly, otherwise only non-live downloadable items go through cache or stream". The playlist-adoption check in the service connection compared against `className` and `classNameHint`. It becomes `activityClassName` and `folder`, and the `contains` match needs to keep adopting the service's playlist only for this screen. `setPlayWhenReady(true)` becomes `enableKeepAlive(true)`; I should confirm that does what the surrounding code expects. The toolbar icon colour now uses `resolveResourceId`, and the colour comes from the foreground colour for the theme's background colour. Download progress with an unknown total uses the three-argument `formatProgress`.

I choose to follow the helper APIs rather than add compatibility wrappers under the old names. Wrappers would leave two vocabularies in the project, and the sibling screens are moving to the new names at the same time. I keep the logic and comments in this file as they are. For example, the cache's own state still wins in `getActiveStatus`, seek bar units stay in milliseconds from `duration * 1000`, and both download byte counts still go through one scaling function. Only the names they call change.

Some edge cases need checking. `getCurrentFileName` still returns "" when there is no item, and that "" goes to `deleteCachedFile` and `getEntryState` as before. `audioService.getCurrentItem().uri` in the play paths dereferences without a null check, the same as the old `filePath` read. I am not changing that here, but I should keep it in mind. The share text must append the uri where it used to append the path.

For testing, a Robolectric test for the podcast screen serves a feed and episodes from a local HTTP server. One episode completes, one stalls five-sixths of the way through until the test releases it, and one returns 404. Tests against that setup should pin down several things. The status line should show the downloading byte progress and then the downloaded state. The seek position should be stored per uri and restored when a track is shown. Deleting should clear the cached state. A non-cached downloadable item should show "buffering" while it plays. A failed download should leave the item in a sensible state.